The Robolectric tests for the app's user-facing jobs (history list, maps, device configuration, SMS receiving) each repeat the same setup. Every one runs with the Robolectric runner, builds and starts MainActivity itself, idles the looper and reads TextViews through its own little helpers. They also reach into SMSReceiverTest for the stored car, fake SMS delivery and frame building. This couples unrelated test classes and makes each new test noisy to write. I want one shared foundation for these tests, so each test states only its steps and checks. The behaviour they verify must stay the same.

Today HistoryFragmentTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls SMSReceiverTest.saveOneCar(). Its test builds MainActivity via Robolectric.buildActivity(...).setup().get(), idles the main looper, then calls SMSReceiverTest.receiveSms and SMSReceiverTest.frame with SMSReceiverTest.CAR_NUMBER. It also defines a static text(activity, id) helper that MapsFragmentTest borrows as HistoryFragmentTest.text. DeviceConfFragmentTest has its own click(activity, id) and reaches SmsManager through shadowOf directly. So a helper in one test class is used from others, and SMSReceiverTest has turned into a fixture library as well as a test.

I'm moving that shared machinery into a common abstract base, AppUserTestBase, which every user-job test extends. It holds the runner annotation, the car fixture (storeRedCar, the old saveOneCar body with "Red car", CAR_NUMBER and the static resets), start() to build the activity and idle the looper, an activity field, text(id), click(id), receiveSms, frame, and sms() for the shadow SmsManager. I considered keeping static helpers in a utility class. But tests then have to keep passing the activity around, and the base class can hold it as state, which is why text and click lose their activity parameter. The car is stored by an explicit storeRedCar() call inside each test rather than a base @Before. That way a test that needs a different setup, or needs to act before the activity starts, keeps control of the order.

Order matters. storeRedCar() must run before start() because MainActivity probably reads the saved settings on creation, which is how the old @Before ordered things. The SMS helper must still idle the main looper after broadcasting, or the history won't be filled when the History tab is clicked. Static state such as History.items, MainActivity.cars and MainActivity.instance still has to be reset by the fixture, since Robolectric reuses the JVM across tests. POSITION stays in HistoryFragmentTest because MapsFragmentTest refers to it.

Other files change too. SMSReceiverTest drops its fixture code and extends the base. MapsFragmentTest swaps HistoryFragmentTest.text for the inherited text. DeviceConfFragmentTest turns enterDspinAndRead into an instance method using click and sms(). Any other test that used SMSReceiverTest's statics needs a look, so nothing is left pointing at removed members.

The assertions themselves are untouched. The history details still show "Red car", the position event name and the date/time, the WebView HTML still contains 45.0 and 22.5, and the map still shows the car name and time with MapsFragment.latitude/longitude at 45.0 and 22.5. If those pass after the switch to the base class, the refactor has kept behaviour.